The chapter-list waiting-download feature spells "waiting" as "Waitting" throughout its public API. The misspelling appears in the chapter item view's methods for showing the waiting panel, setting its percent and setting its click listener. It also appears in the helper checks for whether a chapter is waiting or still counting percent, and in the advancer's per-chapter waiting check. Callers such as the chapter list adapter must repeat the typo, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change.

Today the adapter's getView path configures each chapter row by calling setWaittingClickListener, setWaittingDownloadVisibility and setWaittingPercent on the item view. Its branch conditions call ChapterMenuUserHelper.isWaittingPercent and isShowWaitting. All of these work. The only problem is the doubled "t", which leaks out of the view and helper classes into every call site. Anyone grepping for "waiting" misses this whole feature, and anyone writing new code has to remember the wrong spelling.

Since these are Java identifiers, I can't rename only the adapter's call sites. The declarations and every caller have to move together or nothing compiles. That means the item view class loses its setter methods under the old names, along with its private fields imgWaitting, waittingPanel and the helper setWaittingDrawable. ChapterMenuUserHelper loses isWaittingPercent and isShowWaitting. The abstract ChapterAdvancer's final isDownloadWaitting gets renamed too. Its subclasses ResidualChapterAdvancer and FreeChapterAdvancer call it in their download loops, so they change with it. Comments that mention the old names, such as the note on cancel and the one about drawableLen, should follow so they don't point at methods that no longer exist.

I considered leaving the misspelled methods in place as deprecated forwarders, but I don't think that is worth it here. As far as I can tell, these are internal app classes rather than a published library, so there is no outside caller to protect. Keeping both names would also defeat the point of making the code searchable. I will still search the whole project, including any reflection or XML references, before deleting the old names outright. That search should be broad enough to catch anything the compiler wouldn't.

One thing I will deliberately not touch is the skin resource key "download_waitting" passed to SkinLoader.getSkinDrawableSetLength. That string names drawable assets in skin packages. Renaming it would break drawable lookup rather than fix a Java name, so it stays exactly as it is. The same caution applies to any other string literal or resource name that happens to contain the typo.

While I'm doing a spelling pass, I'll also fix SimpleUrlSpan's mBackgroundSpand field. It is a misspelled, misleading name for the SpannableString being tinted, and mSpannableText describes it better. It is private, so the rename stays inside that class and changes nothing else.

There is no logic change, so the risk is only a missed reference. A successful compile across all modules mostly guards against that. For a behavioural check, I'd pin down the adapter's row states. A downloaded chapter, or one with a chapter path that isn't in the waiting-percent set, should hide the coin, hint and waiting panel. A loading, free, purchased chapter that the advancer reports as waiting should show the waiting panel with its percent and a click listener only when clicklistener is non-null. The item view's percent mapping should keep its boundaries: a negative value shows 0% and the first icon, and 100 or more shows the complete text and the last icon. A cancelled item should still report not-waiting from isDownloadWaiting.